The user-related presenter still calls the service layer by method names that no longer match the service API, so it drifts from the other presenters and probably fails to compile. It should reach the same service operations under their current names. Its own public methods, arguments and callbacks must stay as they are for callers. A comment in the token request step also names a callback that does not exist and should name the real one.

Each public method in UserPresenter except requestGoogleToken follows the same pattern. registerUser, loginUser, updateUser, loadUser and loadUserRaw each build an observer, using userObserver() or, for the raw JSON case, rawObserver(). They then pass activityRef.get(), their arguments and that observer to a static ApiService method with a matching old name. The other presenters are being moved to the service's current names, such as getMenu, getOffers and getCurrentUser. This file has to follow, or the calls stop matching. I am updating the call sites rather than keeping the old names on ApiService as aliases, because every other presenter is switching too and parallel names would hide which endpoint each call really uses.

The argument order and observer types stay the same for every call. Only the target name changes: signUp, logIn, refreshSession, verifyAccessToken and requestPasswordReset. Some of these pairs do not obviously match their presenter method, for example loadUser with verifyAccessToken, so I still need to confirm each one against the ApiService signatures and what each method does. The null handling of activityRef.get() does not change. In the token task's onPreExecute, the comment says onStart but the code calls onTokenRequestStarted, so I am correcting the comment. A test should check that each presenter method reaches the intended service method with its arguments in order.